The app-start test fails whenever any dialog is showing after launch, even when the dialog is harmless and has nothing to do with a startup error. It should fail only when the startup error dialog appears, and the failure message should include that dialog's text.

Today the AppStart test checks that the login button exists and then asserts null on "no startup error", passing in the dialog whenever it is non-null and showing. Any visible dialog, for whatever reason, fails the test, and the failure message says little about what the dialog says. The new login, settings and account tests launch through AppStart as well, so this check probably needs to stop mistaking ordinary dialogs for a startup failure.

I will collect the dialog's text with texts() on its decor view when it is showing, and use an empty string otherwise. Then I assert that this text does not contain the string resource startup_error_title, with the text itself as the failure message. The null and not-showing cases both give "", so they pass. assertNull is no longer used, so I swap that import for assertFalse. The test should still catch the startup error dialog by its title and should let any other dialog through.